A DetectResponse can't have zone entries added through its builder today. Only the header can be set. Code that assembles a detection response, for example tests or map-building paths, therefore can't populate the zones. I want the builder to accept ZoneInfo items one at a time, like other repeated fields.

DetectResponse keeps a repeated items_ list of ZoneInfo, but neither the message nor DetectResponseBuilder has a way to append to it. setHeader is the only mutator the builder exposes. The related messages are gaining the same kind of adders: ItemList gets params, and ZoneInfo gets points and extra points. So DetectResponse should follow the same pattern. It needs a private addItems on the message that rejects null with Objects.requireNonNull before touching the list. It then swaps items_ for a mutable copy only when isModifiable() is false, since the list starts out as the shared immutable empty list.

The builder's addItems calls copyOnWrite() first, the way setHeader does, so an instance that has already been built is never mutated. Then it returns this so calls can be chained. A test should check that items come back in the order they were added and that a null value throws NullPointerException. It should also check that adding through a builder made from an existing message leaves the original's list unchanged. It probably also needs a look whether items_ is made immutable and merged in dynamicMethod.